In the "recently viewed" screen under Mine, the posts tab lists threads the user has looked at, such as "冬季保养心得", but tapping one does not reliably open that thread. The detail page probably comes up without the thread's address, because different screens store and read the same article fields under different names. Tapping a viewed post should open the news detail page with that thread's page (its tid) loaded in the web view, the same as opening it from anywhere else. Being able to return to something you read is the whole purpose of the screen.

HomeNewsBean keeps separate fields for what is really one value. shareUrl, linkUrl and knowledgeUrl sit beside infoDetailUrl, fid beside typeName, and aid beside position. Each screen fills whichever name it knows, and the next screen reads a different one. So a bean built for the recently viewed list probably reaches NewsDetailActivity with the field it reads left empty. I am folding those aliases onto the single underlying fields in the bean, so that every name reads and writes the same slot. That fixes every caller at once. Patching the recently viewed adapter to also fill the name the detail page expects would leave the chat share cards and the news comment flow just as fragile. Those flows get their own tests in ChatScreenTest and NewsTest.

For this screen, I want a test that goes through the real UI path and does not construct the intent by hand. It opens MineForRecentlyViewActivity through the Mine tab cell, switches to radio_invitation, and waits until "冬季保养心得" shows in the pager. The pager holds MineRecentlyView pages, and the list lives inside one of them. I therefore need a small recursive helper that finds the first view of a given class under a root, and then I take listview_recently's refreshable view from it. I look up the row with the existing position helper, because header rows could shift the index. Then I perform an item click with the adapter's view for that row.

The assertion follows the started intent into a real NewsDetailActivity built by Robolectric. It takes the current child of viewFlipperWebView as a WebView and checks that its last loaded URL contains tid=9101, the thread the fixture seeded. Checking only an intent extra would pass even when the page loads nothing. What matters is that the detail page actually loads the right thread.